The drawing code passes bare numbers such as 20 and 3 as anchors to drawImage and drawPanel. Readers have to rely on comments to learn that 20 means TOP|LEFT. The anchors should say what they mean in the code itself, with no change to what is drawn, so the magic numbers and the comments that explain them can go.

In LoadingScreen.drawScreen, the background is drawn at 0,0 with the literal anchor 20. The Javadoc spells out that "anchor 20" is top-left. The same pattern appears throughout the screens and in PanelRenderer, where 20 and 3 are explained in comments that can drift out of step with the code. The MIDP Graphics class already defines TOP, LEFT, HCENTER and VCENTER. Combining TOP | LEFT yields the same bits as 20, and HCENTER | VCENTER yields 3, so switching to the named forms leaves rendering exactly as it is.

I could add project-local constants instead. However, the Graphics names are the standard vocabulary and need no new definitions. Here I replace the literal with Graphics.TOP | Graphics.LEFT and trim "(anchor 20)" from the comment. The other screens and PanelRenderer need the same sweep, and their now-redundant comments should go too. Since nothing changes in behaviour, the check is simply that the loading screen still draws the same pixels as before.